Formatted SLA files are not read correctly. Once `<enabled>` or `<sla>` values are indented or spread over lines, such as `<enabled> true </enabled>` or a number on its own line inside `<sla>`, the event's settings are misread or loading fails. Values should be read the same however the XML is laid out, because hand-edited, pretty-printed files are normal.

Today the `characters` callback builds a string from the single chunk it receives. If the `enabled` or `sla` flag is set, it applies that string right away and clears the flag. That has two problems. A SAX parser may deliver one element's text in several chunks, so only the first piece is used and the rest is dropped once the flag is cleared. Also, surrounding whitespace is never trimmed, so `Long.parseLong` throws on something like "\n    100\n". The enabled value probably comes out wrong for " true " as well.

I'll keep a `StringBuilder` on the handler. `characters` only appends to it while `enabled` or `sla` is set. The parsing and the clearing of the flags move into `endElement`, which uses the trimmed buffer, so the full value is known before it is applied. The buffer is reset on every `endElement`, and the flags are cleared once consumed, so whitespace between elements is not collected into the next value. The existing `EVENT` handling stays after that. The test should use an event with indented, multi-line `enabled` and `sla` values and confirm that the SLA from the file (100) still wins over the default.